The margin loan history screen wires pull-to-refresh through an opaque field assignment (`swipeRefreshLayout.U = this`), an unclear `refresh.RefreshContent` callback type, and a cryptic `n(1000, true)` call to end the refresh. Nobody can tell what these do, and they break if the layout's internals shift. The screen should use the refresh library's documented listener and finish-refresh API, matching the other refresh screens, with the same refresh behaviour as today.

Right now `onContentViewSet` registers the activity as the refresh handler by writing it straight into the field `U` on the SmartRefreshLayout. The callback is `onLoad(RefreshContent)`, and it ends the refresh with `n(1000, true)`. The body reloads token configs only when `d_2.B()` is true, always runs `presenter.queryLoanRecords(false)`, and then ends the refresh. I'm keeping all of that. Only the wiring changes: `setOnRefreshListener(this)`, an `onRefresh(RefreshLayout)` callback, and `finishRefresh(1000, true)`. The same swap is happening in the other refresh screens (loan record detail, finance list, API key list, and so on), so all of them should end up using the library's real API. I could rename the meaning of `U` in place or add a wrapper, but that would keep the dependency on an unclear field.

The `LoadListener` the class implements probably has to declare `onRefresh(RefreshLayout)` now, and that interface still needs a look. The ordering note in `onContentViewSet` still applies: registration has to run after `onInitViews`. A test should check that pulling the list calls `queryLoanRecords(false)` and that the refresh finishes after the 1000 delay with success true.